The subscribed-user settings test sets the expense quota to zero twice: once before opening the subscription screen, where it has no evident purpose, and again before saving an expense. The duplication hides which step actually depends on it. The test should state its intent clearly.

Right now the test saves IS_SUBSCRIBED, SUBSCRIPTION_TYPE and EXPIRATION_DATE, then sets EXPENSE_QUOTA to "0" before clicking lnrsubscribe. It then checks the subscription screen's current-plan text and that lnrupgradetopro is gone. Those assertions are about plan status, so the quota value there is probably noise. Later the test restarts Activity_Landing and sets EXPENSE_QUOTA to "0" again before saveNewExpense. That second setting is the one that matters: it shows a subscriber can still save an expense once the free allowance is used up.

I'll drop the first quota write. I'll keep the second and add a short comment saying the ten free expenses are exhausted, so a reader sees why the value is zero. I won't move or merge the writes, because the landing restart might reset state. The existing assertions stay as they are: the subscription screen shows "yearly", and afterwards the expense activity finishes and getallexpense() returns exactly one row. I should still confirm the subscription screen doesn't read the quota, which would change its outcome.